The admin categories listing no longer builds against the category service. The total-count call passes one of its ignored filters as a Boolean-typed absent value, which probably no longer matches that parameter. The listing with its total count needs to compile again and keep counting with the same filters as the page.

In AdminCategoriesResource, the count comes from categoryService.getCategoriesCount(query, typeId, absent, absent, languageCode). Both middle filters are written as Optional.<Boolean>absent(). The service's fourth parameter now probably takes an Optional of a Joda DateTime. Java generics do not convert Optional<Boolean> to Optional<DateTime>, so the call fails to compile. I still need to check the exact signature in the service before editing.

The fix is to type that argument as Optional.<DateTime>absent() and import org.joda.time.DateTime. I could drop the explicit type and let inference pick it. But the explicit witness matches the neighbouring argument and keeps each filter's type readable. Its value stays absent, so the count still ignores that filter and still agrees with getMany, as the comment requires. Other callers of this service method should get the same check. A test should pin down that, with neither filter supplied, the total count equals the rows of an unfiltered page for the same query, type and language.